In the ring list, scrolling quickly sometimes shows a ring's picture on the wrong row. A recycled row can end up with the image of the item it showed before. Each row should only ever display its own item's picture.

Each bind in RingListAdapter first resets profileIMG to R.drawable.ring and then asks the shared ImageLoader for Config.DOMAIN_URL plus imagePath. The listener's onResponse sets the bitmap on holder.profileIMG whenever it is non-null. If the row has been recycled for another item before the response arrives, the old item's bitmap overwrites the current row. That bitmap can also win over the new item's image if it happens to arrive later.

I want the row to record which item it currently belongs to, and onResponse to check that before applying anything. Setting the view's tag to ringListClass on every bind, then comparing by reference in the callback, does this cheaply. I could cancel the previous ImageContainer instead, but nothing stores it on the holder, so the tag is simpler. Immediate cache hits still pass the check because the tag is set before the request. A test should bind one row to item A, rebind it to item B, deliver A's bitmap, and assert that the view keeps B's image or the placeholder.